The code that parses a server status reply and works out its round-trip latency uses one-letter locals, `j` and `l`, for the echoed 16-bit send stamp and the computed delay. That makes the wrap-around arithmetic hard to follow and check. The names should say what each value is, and behaviour must stay exactly the same.

The reply handler reads an int user count, a byte kind and a signed short. That short is the low 16 bits of the millisecond clock echoed back from the query. If the short is negative, 65535 is added to it. The current clock masked with 0xffff is then compared with it. If the clock value is smaller, 65535 is added before subtracting. The result goes into `server.latency`. The comments already explain this with the 65500/100 example. But `j` and `l` hide which value is the sent stamp and which ends up as the delay, and `l` changes meaning halfway through. I'll rename them to `sentMs` and `rtt`. I'll name the second after its final meaning, since that is what gets stored.

This is a pure rename. The constants, comparisons and the `(int)` cast stay as they are, so the stored latency comes out exactly the same. I'm not touching the wrap constant here. Any question about 65535 versus 65536 is separate and needs its own look. In the same spirit, the lounge connector drops a redundant `(String)` cast on `null` in a string concatenation. That leaves the appended text unchanged.